Two problems in the Camera2 implementation. The NV21 preview frames are wrong on devices whose image planes have row padding or a chroma layout other than tightly packed interleaved VU. Colours come out garbled, or the copy overruns the frame array.

Separately, the lock that serialises camera opening can gain extra permits. This happens when the wait for it times out, or when a device callback gives back a permit that was never taken. After that it no longer keeps opens from overlapping.

Frames should be correct NV21 on any stride layout. The open lock should only ever be given back by whoever actually holds it.

Right now `openCamera` calls `tryAcquire(1000, TimeUnit.MILLISECONDS)` on `mCameraLock`. If that times out, it logs and then calls `release()` even though it holds nothing, which adds a permit. The open then carries on anyway. Later `onOpened` and `onDisconnected` each call `mCameraLock.release()` without any condition. So a timed-out open can push the semaphore up to two or three permits. Once that happens, two opens can run at the same time, which is exactly what the lock exists to prevent.

The fix is to track whether this object really holds the permit. I'll keep a `mCameraLockHeld` flag and set it only when `tryAcquire` succeeds. The timeout branch just logs and does not touch the semaphore. A small `releaseCameraLock` helper releases only if the flag is set, and clears it first. With that, the first callback after a successful acquire gives the permit back and any later callback does nothing.

I considered a plain `release()` guarded by checking `availablePermits()`. That is racy and does not say who owns the permit, so the flag reads more clearly. The callbacks and `openCamera` probably run on different threads, so the flag's visibility needs a look, though the semaphore's own ordering likely covers the main path. The doc comment should also change to say "the first callback" rather than "every callback". Any other callback that still calls `mCameraLock.release()` directly, such as an `onError` if there is one, has to switch to the helper too.

The frame path has its own problem. It copies the whole capacity of plane 0 to offset 0, then the whole capacity of plane 2 to offset width*height. That only works when the Y row stride equals the width and the V plane is the interleaved VU layout with pixel stride 2 and no padding. With padded rows, the Y capacity is bigger than width*height, and the copy either overwrites the chroma area or overruns the array. With pixel stride 1 (planar chroma), the result is not NV21 at all.

I'll replace this with a static `copyToNV21` that follows the strides. For each row it positions the Y buffer at row times rowStride and copies exactly width bytes. For chroma it walks height/2 rows and width/2 columns with absolute `get` calls, using each plane's own row stride and pixel stride, and writes V then U. Absolute reads are slower than bulk copies, but they handle every layout and leave the U/V buffer positions alone. The Y buffer's position is changed, which is probably harmless since the image is closed after the callback, but that is worth confirming. The existing size check of width*height/2*3 for `mCameraDataNV21` stays, and it matches what the new helper writes.

Edge cases: the last Y row may be shorter than a full stride, but reading only width bytes stays in bounds. Odd dimensions round the chroma loops down. Tests should feed synthetic planes with padded row strides and with chroma pixel strides of 1 and 2, and check the exact NV21 bytes. For the lock, a test should confirm that after a timed-out acquire plus a later `onOpened` or `onDisconnected`, the available permits never go above one. It should also confirm that a second callback after a normal open does not release again.